Several names in the scan screens are misleading or misspelled. There is "process" where "progress" is meant, a vague "isPath", "mHasAntivius", and a method called showNativeAd that actually animates the finish icon. Rename them to say what they hold or do, so the code is easier to read and maintain. Behaviour must not change.

In MnualActivity the TextView bound to R.id.tv_progress is called mTvProcessText. setProgressText takes a parameter named process, formats it with "%d%%" and puts the result in that view. The value is a progress percentage, so "process" is just a misspelling. I'll rename the field to mTvProgressText and the parameter to progress. The format string and the setText call stay as they are.

The field is injected through Butter Knife's @Bind. The generated MnualActivity$$ViewBinder refers to it by name, both in bind and in the unbind that nulls it out. That binder has to carry the new name in both places, or the build breaks. I'll do the same kind of cleanup in ScanResultActivity and MD5Activity, including renaming showNativeAd to shrinkFinishIcon and updating the comment that names it.

Nothing observable should change, so there is no new behaviour to test. I'll check that the project compiles. I'll also check that the progress label still shows values like "42%" during a manual scan.